Subclasses of BaseFragment must currently override createContentView and getTitleResId, even when they only want to show one fixed layout and have no title. If createContentView returns null, onCreateView crashes in addView. Let a fragment pass its layout resource to the constructor, the way a plain Fragment can, and let getTitleResId default to "no title". This cuts boilerplate in simple screens.

Right now onCreateView inflates LayoutIds.fragmentBase with no parent and finds the AppResourceIds.contentContainer view. It then hands whatever createContentView returns straight to addView. The comment already warns that a null return throws. getTitleResId is abstract, so every subclass has to implement it. BaseFragment only has the implicit no-arg constructor, so nothing like the layout-id constructor of the underlying Fragment reaches subclasses. I add a no-arg constructor and a constructor that takes the layout id, both delegating to ViewDisposingFragment. That class probably forwards them to Fragment, but I still need to check that it has a matching int constructor.

For the null case, I return super.onCreateView, so the Fragment inflates the layout given to the constructor. I don't try to inflate that id into the container myself. That means those fragments skip the base wrapper, and code that looks for the title view inside the wrapper still needs a look. getTitleResId now returns 0. I should check whether callers treat 0 as "no title" or pass it to setText, which would fail. One edge case: the base layout is inflated and then thrown away when content is null. Tests should cover that a layout-id subclass shows its own layout, and that existing createContentView subclasses still get their content inside the container.